The pull-to-refresh gesture helper lives privately inside RadioListsTest, so no other test can simulate a finger pulling an XrecyclerView down from its top. The albums test now needs to check that a whole category, opened from the grid, pages by 20: dragging at the end loads page 2, and a pull starts the list again without leaving the spinner refreshing. That test should reuse the same gesture, including the Robolectric workaround that ends the refresh animation, rather than carry its own copy. The radio list test must behave exactly as it does today.

RadioListsTest has a private static pullDown(XrecyclerView). It sends ACTION_DOWN at y 10, then ACTION_MOVE every 20 pixels up to 600, then ACTION_UP at 600. Robolectric never runs the view animation to its end, so the method reaches into SwipeRefreshLayout's private mRefreshListener field and calls onAnimationEnd(null) itself. It then idles the main looper. AlbumsTest, in the ui package, now needs the same gesture for its category-paging check. A second copy of the reflection trick would have to be kept in step with the first, so I would rather keep it in one place.

The Rows helper in the base package already holds the shared RecyclerView helpers, including of, row and dragUp, so pullDown fits there as a public static. I'll type its parameter as SwipeRefreshLayout rather than XrecyclerView. The gesture and the reflected field belong to SwipeRefreshLayout, and XrecyclerView is one, so callers can pass it straight in. Rows then gains the imports for SwipeRefreshLayout, Animation, Field and ShadowLooper. In RadioListsTest the call becomes Rows.pullDown(pull), and the imports only the helper used go away: SystemClock, SwipeRefreshLayout, MotionEvent, Animation and Field. I should check that nothing else in that file still uses them.

The radio test's assertions stay as they are: 20 rows after the pull and isRefreshing false. In AlbumsTest I'll open the 历史 category, which has 21 albums, and expect 20 rows. After dragUp it should reach 21 rows whose last row is a real item, not the progress row. After the pull it should drop back to 20, with the layout no longer refreshing. That pins down both paging and a clean reset.